The shared helpers that game objects use are being renamed project-wide. The bonus item (Bonus) still calls them by their old names: the collision-rectangle setter, the TrigTable size helper and the music call made when variant 0 is collected. It must follow the new names so the project builds again. Behaviour should stay the same: same bounds, same content size, and the same track 10 when variant 0 is picked up.

Bonus touches three shared helpers. The constructor sizes its content with the two-argument TrigTable.scale(width, true), shifted right by 3. relocate sets its hit rectangle through camera.setRect, centred on x with its bottom at y. Both collection branches call playBgmTrack(10, StageProgress.getStageGroup()) when variant is 0. IslandGimmick now uses the single-argument name TrigTable.scale for what used to be toTiles, and it sets its box through bounds.setPosAndSize. Left alone, Bonus would bind to the wrong scale overload or to names that no longer exist. So I move the rounding call to TrigTable.roundUp with the same arguments, and relocate writes into bounds.setPosAndSize with unchanged arithmetic.

For the music I switch to SoundManager.pushBgm with the same track and group. I'm assuming it stacks the track so the stage music can come back afterwards, but I still need to check how SoundManager pops it. Nothing else in collect changes: collectItem, the sound effect and the variant check all stay. A check should pin down that contentSize and the bounds rectangle match the old values for a given image and position, and that collecting variant 0 still starts track 10.